The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. They already pass that type as an explicit type argument, so the cast is redundant. It clutters every binding class and draws redundant-cast warnings. Remove the cast everywhere without changing what these methods return.

Each deprecated `inflate` in ActivityContestGroupSelectionBinding calls `ViewDataBinding.<ActivityContestGroupSelectionBinding>inflateInternal(...)` and then casts to ActivityContestGroupSelectionBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the type argument is written out, the call's result already has the binding type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. Dropping it leaves the arguments, layout id and return type exactly as they are. I could instead remove the explicit type argument and keep the cast. Keeping the type argument is cleaner, because it states the intent once, at the call.

The same pattern repeats in sibling bindings: ActivityContestListBinding, ActivityContestDetailsBinding, ActivityContestHeatmapBinding, ActivityContestDetailsTeamsBinding and RadioGroupRoutingProfileBinding. I apply the identical edit in each of them and probably in other bindings too. I leave the existing comment in RadioGroupRoutingProfileBinding about attachToRoot untouched. There is no behavior to test beyond the code still compiling. An existing inflate test, if one exists, should still get a binding of the right type for both overloads.